The in-game help text list has two small correctness problems. When the text ends in a newline, the trailing empty line should be dropped cleanly from the end of the list. Also, the gamepad help image should only be drawn when it is actually on screen, but its visibility test currently uses the size of a different image. Both should behave correctly.

In the constructor, when the last entry of `lines` is an empty string, the code calls `lines.remove(lines.get(lines.size() - 1))`. That is remove-by-object, so it deletes the first element equal to "", which may be an empty line in the middle of the text (a blank paragraph break) rather than the trailing one. Removing by index, `lines.remove(lines.size() - 1)`, targets exactly the last element. I need to be careful that `lines` is a List of String, so the int argument resolves to the index overload and not to boxing.

In the render loop, the `###HELP_GAMEPAD###` branch tests visibility with `Assets.buttonRegion.height` and `boundsHeight`, but then centers and draws `Assets.arrowRegion`. If those regions differ in size, the arrow may be culled while partly visible, or drawn when it is off screen. I'll use `arrowRegion` in the test so it matches what gets drawn. A test should check that text with an inner blank line and a trailing newline keeps the inner blank line.